The codebase checks for a non-empty string in many different ways: StringExtensions.isNotNullOrEmpty, isValidString, hasText, isValidKeyword, isNotEmptyString, isValid and isNotNullStr. The room background-video resume path should use the same extension-style emptiness check as the rest. One check that reads the same everywhere is easier to maintain.

When the room view resumes, it looks up the applying background, a "bgp", for the current room template. It then calls the static StringExtensions.isNotNullOrEmpty on channelBgpDynamicUrl before recording currentPlayUrl and scheduling the delayed playback. The behaviour is right, but the call style is not. The rest of the project is moving to the single extension isNotNullOrEmpty from com.dorratro.base.extensions, in PublishHandler, HomeCircleRecommendAdapter, PlayMusicItemCell, RoomActivity and MixVideoBuilder.

I'll swap the import for the top-level extension and call it on the URL directly. The receiver is probably nullable, so the extension has to accept a null String, and I need to check it still treats "" as empty the way the static helper did. If it also counts blank strings as empty, that would change whether playback starts. A test should confirm that a null or empty channelBgpDynamicUrl leaves currentPlayUrl untouched, and that a non-empty one sets it before the delayed playback starts.